The forScore .4SC container import still goes through the catalog repository. The setlist and backup imports are moving to a dedicated importer, so this job should use the same path. It must keep producing exactly one status message per import, success or failure.

Today ImportContainerJob calls catalogRepository.importContainer(uri) inside withContext(Dispatchers.IO), wrapped in runCatching. It folds the result into a message, with a failure reading "forScore .4SC import failed: …" and falling back to "invalid file" when the error has no message. It then assigns that message to selectedScoreIdState.value. The sibling setlist, backup and handoff jobs are being switched away from catalogRepository and preferences. Left alone, the container job would be the only forScore import still on the old path. So I point it at setlistImporter.importContainer(uri), matching ImportSetlistJob and ImportBackupJob, rather than leaving the repository to delegate.

The status update changes from a direct value assignment to selectedScoreIdState.j(message), the same call the other jobs now use. The name j is unclear, so I will check that it posts the value as the assignment did. The runCatching wrapping, the IO dispatch and the message text stay as they are. A test should check that success and failure each yield exactly one message, that a failure with a null error message gives the "invalid file" fallback, and that the import reaches the new importer.